The picture preview pager mixes up pages. When I swipe to another picture, the crop corners stay on the previous picture and no document detection runs for the new one. After I delete a page, the pages that follow can show stale content. If I confirm a crop and swipe away before it finishes, the result goes to whichever page is current at that moment, and its detected corners overwrite that page's corners. Leaving the preview while work is still running should not lose a crop I already confirmed. Each page should keep its own result and corners.

Right now the page-change callback only updates `currentPosition`, scrolls the note component, picks up the new `cropView` and updates the title. Nothing resets the crop points or calls `documentHandler.detect` for the newly visible bitmap. So the corners from the previous page stay on screen until something else triggers detection. I want the callback to take the new view's bitmap (if it has one), reset the crop points to that bitmap's full size and run detection. That matches the "reset then detect" pattern the code already uses, so a failed detection leaves full-image corners.

`cropAndSavePicture` has the worst race. It launches on `Dispatchers.IO`, runs `DocumentUtil.reviseImage`, and then reads `currentPosition` when the crop finishes. The comment there says exactly this. If the user swipes in the meantime, `showPicture` puts the cropped image on the wrong page, and `resetCropPoints` plus `detect` clobber the corners of a page that was never cropped. Those two calls also run on the IO dispatcher, even though they affect what the user sees. I'll capture `currentPosition` before launching and pass that captured value to `showPicture`. I'll wrap the reset and detect calls in `withContext(Dispatchers.Main)` and run them only when the captured position still equals `currentPosition`. The result still belongs to the page that was cropped, but the corners on screen belong to the page the user is looking at. The other path that computes a fit size and calls `showPicture` with an explicit `position` has the same issue in smaller form. I'll guard its reset and detect with the same equality check.

The fragment's coroutine scope is never cancelled, so work can outlive the view. I'll override `onDestroy` to call `cancel()`. That brings in a new risk. Today `PictureUtils.savePicture` runs last, after all the view work, so cancelling the scope could drop a crop the user already confirmed. I'll move the save to right after `reviseImage` produces a bitmap, before any view work. I'll gate the rest on `dstBitmap != null && isActive`. A cancelled coroutine then still writes the file but doesn't touch views or read `resources`. The `withContext` switch should also stop at cancellation, which is acceptable because the file is already saved.

Deletion calls only `notifyItemRemoved(currentPosition)`. The items after the removed index shift down, but their holders are still bound to old positions. That is probably why later pages show stale images or wrong thumbnail rects, since position-based layout is computed per page. I'll also call `notifyItemRangeChanged` from `currentPosition` for the remaining `picturePaths.size - currentPosition` items so they rebind. This relies on `picturePaths` already having had the entry removed at that point, which I should confirm.

Edge cases: `getViewHolder(position)` can return null while the pager is still laying out, so the new detection call must tolerate a null view or bitmap. I'll just skip it in that case. A crop that finishes after the user swipes away and comes back to the same page should still reset and detect, because the positions match again. That seems right.

Tests should check these things. Starting a crop and swiping before it completes puts the result on the original page and leaves the current page's corners alone. Destroying the fragment mid-crop still writes the file. Swiping triggers detection for the new page. Deleting a middle page leaves every later page with correct content.